When the uploader runs while the device is offline, that run still counts toward the retry attempts. A later failure once the network returns then backs off as if it were a later attempt. Offline runs should not count, so backoff reflects only real tries with a network.

Today uploadTask increments attempts at the start of every run, before it knows whether a network exists. In the branch where getActiveNetworkInfo returns null or is not connected or connecting, the code only schedules a retry after slowDelay and returns. The existing comment there says it is not a failure, but the increment has already happened. backOff reads attempts to pick the next delay, so each offline run quietly pushes later delays along, and the attempt number sent with the payload is off too. The smallest fix is to decrement attempts in that offline branch before scheduling. Moving the increment below the network check would also work, but the increment sits in run() and the check sits elsewhere in the class, so I leave the increment where it is. I also update both comments to say attempts counts tries with a network.

A test should start offline and let the slowDelay retry get scheduled, then restore the network and make the server return 500 twice. It should assert that the first upload reports attempt "1", which pins the fix. It should also check that the gap between the two requests is at least 2000 ms, so backoff still applies after the offline run.